The enterprise account screens have grown hard to read because of sloppy local naming. In the screen that edits the enterprise password, username, sub-user username or sub-user password, the mode field reads like a boolean though it holds one of four values, and each branch builds its request map under a numbered name (map1, map2, map4, map5) that suggests a relationship that isn't there. Related activities and adapters use placeholder names like sb, trim, name1 and serverList. Please clean these names up so the code says what it means, with no change in behaviour.

In this activity the setup code reads keyName from the bundle and sets an int field, isUpdateType, to 1, 2, 3 or 4. "修改密码" gives 1, "修改用户名" gives 2, "修改使用者用户名" gives 3, and anything else gives 4. It also toggles relayoutEnUpdateName and relayoutEnUpdatePwd. When btn_en_save_name is clicked, the handler branches on that field. Modes 1 and 4 check the password, modes 2 and 3 check the username. Modes 1 and 2 call mvpPresenter.updateEnPwd with a map holding "nextPassword" or "userName". Modes 3 and 4 call addOrModifyAccount with "userId" plus "username" or "password". Any other value shows the "!!!!!!" tip.

The trouble is only with names. The "is" prefix on isUpdateType reads like a boolean, but the field is a four-way mode. I'll rename it to updateType and keep the //1 2 3 4 comment. The maps are called map1, map2, map4 and map5. The last two numbers don't match their branch numbers, and there's no map3, so a reader might go looking for a missing case. Each map is declared inside its own if/else-if block, so each is scoped to that block. That lets all four be named map with no clash.

I considered going further: replacing the magic ints with named constants or an enum, or pulling the map-building into a helper. The code suggests both. I'm not doing either here, because the goal is a rename that can't change behaviour. Adding new types or methods would widen the review for little gain right now. The mapping from keyName strings to modes stays as it is. So do the stray showLoadinDialog differences: mode 1 doesn't call it, the other three do. That's odd, but changing it would be a behaviour change, not a rename, so I'll leave it.

Edge cases are mostly about scope and shadowing. I need to confirm nothing else in the class declares a field or local named map or updateType that the new names would hide or clash with. I also need to check that isUpdateType isn't read anywhere else in the class or through reflection. It's private, so other classes can't reach it directly. The map keys must stay byte-for-byte the same, because the backend probably depends on them: "nextPassword", "userName", "userId", "username" and "password". The mixed case of userName and username is deliberate as far as I can tell, and I won't touch it.

The same cleanup goes into the sibling classes. In EnInformationActivity, name1 becomes companyName. In EnWelfareActivity, trim becomes label; it never held a trimmed string anyway, since no trim() is called. In EnWorkerMessageActivity and EnWorkerMessageBlrzActivity, sb becomes salary; it isn't a StringBuilder, just the concatenated "k-" range string. In HomeJobAdapter, serverList becomes benefitList. Each of these is a local rename, and every use inside the same method has to be updated consistently, or the build breaks.

There's no logic to test beyond the build. Still, a check should confirm each mode's click sends the same presenter call with the same keys and values. For example: mode 3 with a non-empty username calls addOrModifyAccount with userId equal to keyUserId and username set, and empty input still shows the same tip and returns early. For the salary views, min "5" and max "8" should still show "5k-8k" in both tv_worker_gongzi and tv_worker_qwxz. In the welfare input, a label longer than 6 characters should still be rejected.